The web window bridge has misleading names. The URL helper that strips the "file://" scheme is called openPopup, and openWebFavorites has parameters named ext and set_cfg_url that say nothing useful. Rename them so the bridge reads honestly, with no change in behaviour for the JavaScript callers.

Today the current-URL getter runs through an observable chain. It takes getCurrentUrl from the web view and maps the result through a private static helper named openPopup. That helper only does replaceAll("file://", "") on the string, so the name suggests a UI action it never performs. I will rename it to stripFileScheme and call its argument url. The method reference in the chain has to change along with it. The helper is private, so probably nothing outside this class refers to it, though a quick search is worth doing.

openWebFavorites is a deprecated @JavascriptInterface override. Java parameter names are not part of what JavaScript sees, so renaming them to url and streamId only affects readability. It matches the parameter naming cleanup happening in other bridges. I still need to check that the base class declaration agrees with these new names. A test should confirm that the URL getter still strips "file://" prefixes and that the method names exposed to JavaScript stay the same.